The tests and player code reach the player through opaque one-letter members like `r()`, `i()` and `.b`, which makes assertions hard to read and easy to get wrong. The wanted outcome is for player and media-item access to read by meaning, such as item count, current item and its URI.

In this test, once "north" is entered, the code waits until `screen.player.r()` equals 1 and then compares the expected video path with `screen.player.i()!!.b.path`. Those names say nothing about what is being checked. It is probably the playlist size and the current media item's URI. Elsewhere in the project the same player and `MediaItem` members are being renamed to descriptive names: `getMediaItemCount`, `getCurrentMediaItem`, `mediaId`, `uri`, `getCurrentTimeline`, `getPlaybackState`, and so on. The test has to follow suit, or it stops compiling against the renamed members.

I keep the behaviour exactly as it is. The test still waits for a count of 1, still checks that the form is hidden and the player view is shown, and still compares against `videos/a.mp4` under `filesDir`. I am not adding wrapper helpers in the test, because calling the renamed members directly matches how the other tests and `PlaylistUpdateContinuation` read after the same rename. The test pins down that a valid school code loads a single item whose URI path is the downloaded file.